Reading text through the file-picking helper leaves the input stream open once the text is returned, even when a read fails part way. Every open asset or file should be released after reading so repeated browsing doesn't leak handles.

Right now filepicker.getstring wraps the stream in a reader and loops on readLine. It appends each line plus a separator, and going by the test with index 0 that separator is "#". An IOException is caught and ignored, so whatever was read so far comes back. Nothing ever closes the reader or the stream under it, so each call leaves a handle open. The fix belongs in a finally block. It closes buffreader, which closes the wrapped stream, on both the normal path and the failure path. The close call gets its own swallowing catch, so the method keeps its contract of returning the partial text and never throwing. I'll update the comment to say the stream is closed either way.

The test in BrowseTest should pass a ByteArrayInputStream whose close() is overridden to record the call. It checks that "a\nb" still gives "a#b#", which shows the final line without a newline is kept, and that close was actually invoked.